DetailsScreenData's toString relies on the Helpers utility through a builder helper whose name says "four" even though it takes five parts. The class should stop depending on Helpers, as the other domain models are doing, while its printed text stays exactly the same.

Today toString passes five pieces to Helpers.newBuilderFromFour: the "DetailsScreenData(productId=" prefix, productId, ", previewUrl=", previewUrl and ", aspectRatio=". It then appends aspectRatio and the closing ")". The helper's name does not match its arity, and Helpers is not the only class this file imports from that package, which also supplies DomainParcelCreator2 and StringUtils. WidgetSettings and CategoryHint are moving their toString onto StringUtils.concatFiveStrings, so I want this class to follow the same route.

A plain string template would be shorter. I prefer to wrap the concatFiveStrings result in a StringBuilder and keep the aspectRatio append, because that mirrors WidgetSettings and leaves the rest of the method as it is. For null productId or previewUrl, I still need to check that concatFiveStrings renders null the way the old helper did, most likely as "null". aspectRatio still goes through StringBuilder.append, so it keeps printing as before. Once the call is gone, the Helpers import has to go too, after I confirm nothing else in the file uses it. A test should pin the exact toString output, both with ordinary values and with null strings.